When the in-app web page sends the MY_ORDERS navigation command, the app has no way to take the user to their orders, so the request from the page goes nowhere. The page should be able to send users to their account's order history. The orders page should open on top of the app's main screen, so that pressing back lands the user at home and not out of the app.

The navtopage commands now cover home, share, solution and external pages, and each has a test in NavPageCommandsTest. In that test, the home command starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing answers MY_ORDERS. I plan a concrete NavPageMyOrders built on an abstract ParamsCommand base. The base returns NavToPage.MY_ORDERS as its key and records a tracking event. It then uses a TaskStackBuilder seeded with the main screen, adds the orders intent, and starts both activities. Building the back stack this way is simpler than starting the orders page alone and adding a flag that relaunches home on back. It keeps the order of the screens explicit. The concrete class probably has to supply a PelnenixKermitActivity intent carrying PelnenixKermitUtils.getNavigateOptionsMyOrders() under "mobile_api_key_options", the tracking call, and the task builder.

The test should check that the key is "MY_ORDERS" and that execute returns true for a request with no params. It should also check the order of the started activities as Robolectric records them: first PelnenixKermitActivity, carrying the my-orders options string, and then HomeActivity. If the stack is ever rebuilt differently, that order will catch it.